The Rx chains across the app pick their threads through the opaque helpers qe1.b() and za1.a(). A reader cannot tell which scheduler each one is without digging into those classes. The work should keep running off the main thread and deliver its results on the main thread, with each call site saying so plainly. This matters because these subscriptions touch views, windows and bitmaps.

In this activity the permission-denied dialog's observable is debounced by 400 ms. It is then scheduled with .b(qe1.b()) and observed with .a(za1.a()) before w11 and v11 subscribe, and the handle is kept for onDestroy. The same pair appears in the edge service, the notification listener, the image picker, the border view, the edge saver and the app spinner listener. My reading is that qe1.b() is probably the IO scheduler and za1.a() the Android main-thread scheduler. I still need to confirm that before swapping in Schedulers.io() and AndroidSchedulers.mainThread(). Getting this wrong would deliver view updates on a background thread, or run the loading work on the main thread.

I'm replacing the helpers at every call site rather than renaming or wrapping them. The named RxJava schedulers say what they do right where they are used. Files that import qe1/za1 drop those imports, and each file adds the two io.reactivex imports. Nothing else in the chains changes: the delay, the disposal handling and the consumers stay the same. Other files probably use the helpers too, so a search should catch any leftovers. A test should confirm that the subscriber runs on the main looper after the 400 ms delay.